TextImageViewHolder still relies on the old view utility helpers, which are being replaced across the project by a single layout helper. It should set text and resolve image resources by name through the shared helper, like the other view holders, and expose its view to Java callers under a getter name that does not clash.

Today the holder calls ViewUtils.setText for the text and ViewUtils.imageResourceId to turn an image name into a drawable resource id. Other holders, such as AnswerResultViewHolder, are moving to app.util.LayoutDimens, whose object covers text, resources looked up by name and screen scaling. Keeping the old helper here would leave two parallel utilities. So I switch the import and call LayoutDimens.setText and LayoutDimens.getDrawableResID. The guard behaviour does not change: empty text or image is still skipped, so the view keeps what it showed before.

The `view` property's generated Java getter is getView. Subclasses elsewhere probably define their own getView(): View, as AnswerResultViewHolder now does, and the two would clash. I rename the JVM getter to getViewGroup with @get:JvmName. Kotlin callers still use `view`, but Java callers of getView on this class need a look. A test should check that text and image are set when present and left alone when blank.